In the statistics panel's chart thread, the progress bar stays busy forever if building one of the charts throws an exception. After that, every later refresh returns right away without drawing anything. The bar must always go back to idle, whether the charts succeed or fail.

Right now the thread's run method calls setBusy on the MesSuite progress bar and returns early if that fails, meaning the bar is already busy. It then builds two GrafikChart-based SimpleCharts, sets them with setFpyChart and friends, repaints, and only at the very end calls setIdle. The existing comment even admits it: any exception in chart building skips setIdle. Because later runs see a busy bar and bail out, one failure freezes the panel's charts for good.

I'll wrap everything after a successful setBusy in try/finally and move setIdle into the finally block. The early return stays outside the try, so a thread that never acquired the bar never releases it. That matters, because releasing it there would clear another thread's busy state. The exception itself still propagates as before. I'm only guaranteeing cleanup, not swallowing errors. The comment needs updating to match. A test should force chart building to throw and then check that the bar is idle and that a following run draws.